The analytics classes, AnalyticsTracker and ElteNixTracker, sit in a package with the opaque one-letter name "b". That makes them hard to find and hard to understand. They should live in a package whose name says it holds analytics code, and every place that uses them should keep working.

Right now this settings screen imports AnalyticsTracker and ElteNixTracker from ru.valrilix.moneytransfers.b. Many other activities, dialogs, adapters and fragments in both Kotlin and Java do the same. The package name "b" tells a reader nothing about its contents, while the sibling packages have descriptive names like dialog, presenter, model and utils. I want to move both classes into ru.valrilix.moneytransfers.analytics so the layout is self-explanatory.

This is purely a move. The class names and their APIs stay the same, so each caller only needs its import lines repointed. I'm not adding typealiases or a forwarding class in the old package, because that would leave "b" in place and defeat the cleanup. Other things may name the old package as a string, such as ProGuard keep rules, reflection, or a manifest. Those still need a check. There is no behaviour to test, so a clean build of both the Kotlin and Java sources, with no lingering references to the "b" package, is the real check.